When someone follows teams during the TV setup, the choice doesn't hold. The team tiles never show as selected, and nothing records the pick in the `starred_teams` preference, which the rest of the app reads to know which teams are followed. Selecting a team in the setup should follow it and selecting it again should stop following it. The tiles should reflect the current followed set, and the choice should be saved so it survives and reaches everything else that reads the followed teams.

Right now LibraryStore only exposes `items`, the imported library entries decoded from the "|||"-joined strings. ImportEffect collects that flow and puts both the count and the set of item ids into its state. That id set doubles as the setup's selection, and SetupItem asks whether it contains the TeamEntry itself. A set of library id strings can never contain a TeamEntry, so no team tile ever shows as selected. Nothing writes the choice to `starred_teams` either.

I'll make LibraryStore the owner of followed teams, since it already holds the app's DataStore. It gets a `teams` flow that reads `starred_teams` through PreferenceKeys, falling back to an empty set when the preference is unset. It also gets a suspend `toggleTeam` that does the read-and-flip inside a single `edit`, so the check and the write happen together. Each stored entry must match what PrefsFlowTransform splits: the league, then PreferenceKeys' `starredTeamSeparator`, then the team id. I'll put that in a top-level `starredKey(team)` function so the setup tile can compare with the same string that gets stored, rather than inventing a second format.

Several other places change with it. SetupItem checks `selection.contains(starredKey(item))`. ImportEffect launches a child collector that feeds `ids` from `teams`, while the item collection keeps only the count. IndexedCallback stops being an alias and becomes a class with two kinds: kind 0 plays a Channel from a group's screen, and kind 1 toggles a team on a coroutine scope. Because of that, GroupScreen's `onOpen` now hands over the Channel directly instead of wrapping it in a TextRecord. A test should check that toggling the same team twice leaves the set where it started, and that the stored string has the league-separator-id shape. LiveScreensTest should now expect the clicked Channel itself.